Sending a message from the new-message screen with translation enabled misbehaves in two ways. If the user has edited the subject or body and one of them is empty, the app tries to translate again instead of letting validation say the field is missing. If a translation fails during a send, the screen stays in a "send pending" state, so a later, unrelated translation result can send the message without the user asking. The language identifier clients are also never released. Empty fields should be reported normally, a failed translation should cancel the pending send, and identifier clients should be closed once done.

When the user taps send with translation on, the code checks whether the subject and body still match `latestSubjectFromUser` and `latestMessageFromUser`. If both match, it sends the translated fields. If either has changed, it sets `updateOnSend = true` and calls `translateText(true)`. The `translatedText` observer then sends once the body result arrives. If one of the source fields is empty, that path still runs a translation of nothing. The user probably never sees the empty-field validation error from `prepareMessage` and just gets a translation round trip or an error dialog. I want a middle branch: when either source field is empty, call `prepareMessage` with the raw subject and body so validation reports the empty field. The existing trusted-translation branch stays first, so an unchanged pair still uses the translated text.

The second problem is in the observer. On error it only shows `translate_detect_language_error`. The comment before the `updateOnSend = true` line openly admits that a translation error leaves the flag set. That means the next successful body translation, for example after the user edits the text or switches fields, would send the message without being asked. Clearing `updateOnSend` in the error branch before showing the dialog fixes this. I'll update that comment so it says the flag is cleared on a body result while sending or on a translation error.

Third, the client from `identifyLanguage` is never closed. On a definite language I close it right away, since it's no longer needed before posting to `sourceLang` and `sourceText`. In the "und" case I chain `addOnCompleteListener { client.close() }` onto `identifyPossibleLanguages`. That one listener covers both success and failure of the second lookup, rather than adding a close to each branch. On the outer failure listener I close before showing the generic error. I need to make sure `close()` isn't called twice on any path.

Tests should check several things. An edited empty subject or empty body goes straight to `prepareMessage` with the raw text and no translation request. A translation error clears `updateOnSend`, so a later body result doesn't trigger a send. The normal changed-and-nonempty case still translates and then sends.